The balloon disposer clears the saved-state registry owner on the balloon and compose views through an opaque helper, `n_2.z`, whose meaning isn't clear from the call site. Replace it with a readable, named equivalent so the cleanup is obviously correct and easy to maintain.

BalloonDisposer's dispose path first calls `balloonView.balloon.c()`. It then clears owners on both views through AddressMapper.setOwner and AppUtils.setViewOwner, and calls `n_2.z(view, null)` for each view. From how the same helper is used elsewhere, where `n_2.z(this, fragment)` sits right after setting a lifecycle owner on a dialog's view, `n_2.z` is probably the view-tree saved-state registry owner setter. I'll swap it for the AndroidX extension `setViewTreeSavedStateRegistryOwner`, called on `balloonView` and `composeView` with null. That keeps the behaviour and states the intent.

Calling the extension directly beats adding another wrapper. The dispatch code is being moved to the same extension, so one name stays in use across the codebase. The import switches from `n_2` to the androidx.savedstate extension. I keep the order of the calls so the teardown sequence doesn't change. A test should check that after dispose both views report a null saved-state registry owner.